The bean conversion code in our generated persistence base classes names its local variables with meaningless placeholders like obj1, obj2, rBean, rBean2, lst and relObj2. In BaseOrderRelationAmount, the two AdOrder relations (the amount order and the source order) are told apart only by a trailing digit, which makes the conversion methods hard to review and easy to get wrong. The locals should be renamed after the relation they hold, consistently across these base classes, with no change in behaviour. The bean shape, the state flags and the order of the setter calls should all stay exactly as they are.

In BaseOrderRelationAmount, getBean reads the cached aAdOrderRelatedByAmountOrderId and aAdOrderRelatedBySourOrderId into locals called obj1 and obj2. It converts each one to a bean only when it is non-null, so nothing is loaded from the database there. The reverse conversion does the same with AdOrderBean locals, also named obj1 and obj2, and calls AdOrder.createAdOrder for each. Both relations have the same type, so the only thing that tells them apart is the digit. A swap between them would compile without complaint and is hard to catch in review. I'll rename them to amountOrder / sourOrder and amountOrderBean / sourOrderBean, which follow the accessor names. I'm keeping "sour" because that is what the field and column are called. Correcting the spelling there would change the public API, which this task does not cover.

The same cleanup applies to the sibling base classes. In BaseRegisterNonstandard, rBean, rBean2 and rBean3 become adOrderBean, positionBean and adProductBean. In BasePage, lst, lst2, relObj, relObj2, relBean and relBean2 become blockBeans, positionBeans, block, position, blockBean and positionBean. I need to check that no new name shadows an existing local. BasePage already declares blockBeans and positionBeans in its bean-to-object method, but the loop variables there are blockBean and positionBean, so there's no clash. In getBean the new list names are scoped inside their if blocks. Changing the generator templates would probably be the more lasting fix, but that still needs a look. Until then I'm editing these files directly and keeping the edit purely lexical.

The comments about ordering stay true and have to stay true. setAdOrderRelatedByAmountOrderId overwrites amountOrderId with the related order's id, and the modified/new flags are copied after the setters. The renames don't move any statement. Existing round-trip tests should pass unchanged: object to bean and back with both relations set, with one null, and with the relation id disagreeing with the scalar id. It's worth pinning down that the amount and source orders land in their own slots and don't get swapped.